The application class exposes several helpers for leaving the current screen, including exit, exitActivity, handleActivityClick, finishActivity and onActivityStop. Screens that do the same thing call different ones. In the trim-reverse view screen, back and every failed video check (unrecognized format, invalid file, unsupported or oversized video) go through exit. The multi-trim view screen does the same. I want every plain "close this screen" path across these activities and dialog listeners to use one application-level name for that action. Then it is clear which call to use, and behaviour can be reasoned about in one place.

In this activity, onBackPressed calls VideoEditorApplication.exit(activity). The same call runs in each early-return branch of the intent handling. Those branches cover a video name that fails SystemUtility.isSupVideoFormatPont, a path that FileUtils.checkFileInvalid rejects, DeviceUtil.isVideoSupported returning false, SystemUtility.isSupportVideoEnFormat failing, and a width times height above (FxConfig.maxWidthK+8)*(FxConfig.maxHeightL+8). Each branch except the invalid-file one shows a toast and logs a TRIM_ACTIVITY_ACTION_VIEW_FAIL pair around the exit call, then returns. The intent of all of these is just to close this screen.

The trouble is the spread of names. TrimMultiViewActivity uses exit, VideoThirdViewActivity and TrimMultiSelectClipActivity use exitActivity, several click listeners use handleActivityClick, FileScanCancelClickListener uses finishActivity, and CameraActivity uses onActivityStop. I am folding them into a single closeActivity on VideoEditorApplication and pointing every caller at it. I considered keeping exit as the shared name, but "exit" reads like leaving the app. "closeActivity" says what happens to one screen.

The back handlers that go home are a different behaviour, so I keep them apart. HomeLikeUsAndFAQActivity's handleBack and ShareActivity's returnToEditor get their own exitToHome name. HomeToolsGalleryActivity still calls finish() directly; only its comment needs the new name. CameraActivity's getScreenSize becomes getScreenWidth in the same pass, and its comments follow the rename. Comments in TextClickListener2 and elsewhere that cite the old names need updating too.

Inside this file, the order of calls in each failure branch stays as it is: any toast, then closeActivity, with any logging before or after exactly as now, then return. Before dropping the old helpers I should check whether they did anything different from one another, such as finish with a transition versus a plain finish. If they did, closeActivity has to keep that behaviour, or the affected callers will notice. A test should feed each invalid-video case (bad extension, invalid file, unsupported, oversized) and check that the activity is finishing after the toast. It should also check that back finishes the activity rather than sending the user home.